Monthly attendance overtime is recorded with the wrong amount. Times are entered as hh.mm values, such as 10.15 for ten hours fifteen minutes, but the overtime saved for a day comes from subtracting them as plain decimals. Pay slips then sum this figure and pay it at the overtime rate, so employees are paid for the wrong overtime. The saved overtime should be the real elapsed hours, so that 10.15 worked against 8.30 gives 1.75.

In the overtime branch, when fin exceeds genTime, the code caps the worked hours at genTime. It deletes any existing overtime row for the date and saves dTot, computed as fin - genTime. Both values are hh.mm, so 10.15 minus 8.30 yields 1.85 rather than the 1.75 hours actually worked. The pay slips sum this stored figure and multiply it by the overtime rate, so the error goes straight into pay. The existing comment even flags the plain-double subtraction.

I plan to convert each side to decimal hours before subtracting, using the hours helper on TimeEntryDatabase in the payroll TimeSheet package, which probably already parses hh.mm into fractional hours. This is better than fixing up minutes locally, because the conversion stays consistent with the timesheet code. The capped worked value, genTime through the BigDecimal setScale(2) path, is still stored as hh.mm, so only the overtime column changes meaning. I still need to check whether other readers of that overtime value assume hh.mm. A test should pin 10.15 over 8.30 giving 1.75. It should also cover a case where the minutes borrow across the hour, and fin equal to genTime producing no overtime row.